The download module does not build, because AppDownloadTask and its callers still refer to helper classes, packages and data-access methods under their old names. Downloads should start from DownloadHelper again, and a newly added task should be stored in download_info and reported as paused. Until then, in-app downloads cannot be used at all.

AppDownloadTask still imports StringUtil from the common package. Its DefaultStateHandler calls DownloadDao.insert3 and DownloadDao.delete3, and initHttpClient declares a return type of TaskStateHandler<AppTaskInfo>. The helper now lives under download.helper, and the DAO methods to call are plain insert and delete. The storage code needs the same StringUtil import fix. DefaultStateHandler implements the raw TaskStateHandler, so I return the raw type from initHttpClient rather than make the interface generic. That keeps the change small. I keep the updateFinishTime call as it is and only switch to the names the DAO now uses.

The caller side has to change too. DownloadHelper imports AppTaskInfo from the model package, calls DownloadTaskHelper and starts the service through startServiceSafely. The kept engine reads the URL from packageName and keeps the id in url, so startDownload has to fill those fields crosswise and explain why in a comment. A Robolectric test should start a new task without running it and check three things: startTask returns 0, the last state reported is 14, and download_info holds exactly one row.